The download/upload servlet reads or writes whatever path the client sends as Base64, anywhere on the disk the server process can reach. It should only handle files inside the server files folder. That folder is named by the system property velvilia.serverFilesRoot. A GET for a path outside the folder, including one that leaves it through "..", should get a 403 and no content. A POST aimed outside the folder should write nothing. Uploads and downloads inside the folder, including Base64 paths whose '+' arrives as a space, must keep working.

Today doGet decodes the path parameter, builds a File from it and streams the file back with an octet-stream content type, a length and an attachment header. doPost decodes the path the same way, after turning spaces back into '+', and stores the posted parts in that folder. Neither method compares the path with any base folder, so the client alone decides where reads and writes happen. I want one private check, isInsideRoot, that both methods call right after decoding. It reads velvilia.serverFilesRoot, makes the root and the requested path absolute, normalizes both, and tests Path.startsWith. Normalizing first means a path like root/../other/secret.txt resolves to its real location before the comparison. Path.startsWith compares whole name elements, not raw strings, so a sibling folder whose name only begins with the root's name does not count as inside it. If the property is unset, the check refuses everything instead of allowing everything.

Order matters in both methods. In doGet I set 403 and return before any content type, length or disposition header is written, so a refused request gets an empty body. In doPost I refuse before getFileParts runs, so the parts are never read and nothing is written. Normalization does not resolve symbolic links, and I am not handling those here.

Because an unset property now refuses every request, the existing plus-sign test has to set the property to its temporary folder. System properties are global, so each test sets its own value. The new test makes two temporary folders, a root and an outside one, and puts a file in the outside folder. A GET that climbs out with ".." must give 403 and an empty body, and a POST to the outside folder must leave no notes.txt there.